The suspend-state classes such as WorkerContinuation build on a local ContinuationBase and resume through a method named resumeStep. They should instead plug into the standard Kotlin coroutine machinery, so that the runtime can drive them and callers can pass any ordinary Continuation.

WorkerContinuation holds the spilled state of a suspend call in ConstraintTrackingWorker: the worker, a WorkerRequest, the result and a label. When it resumes, resumeStep stores the result, sets the sign bit of label so the call is treated as a resumption, and calls ConstraintTrackingWorker.e again with this same object. The problem is its base. It extends ContinuationBase and its constructor takes a ContinuationBase, so nothing outside that local hierarchy can be passed as the completion, and the Kotlin runtime never calls resumeStep.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation as the completion, and rename resumeStep to invokeSuspend, the method the runtime actually calls. I won't add an adapter that wraps ContinuationBase instead, because the sibling classes already use several different names for this method (resume, r, resumeWith, resumeWithResult), which makes an adapter fragile. The body stays the same, including the label sign bit and the re-entry into e.

The other state-machine classes need the same treatment. Any remaining uses of ContinuationBase and Continuation2 probably still need a look. A test should resume this continuation with a value and check three things: the value lands in result, label has its top bit set, and e is re-entered with the same instance.